The keepalive frame that the WebSocket client sends goes by the name `Judge`. That name gives no hint that it is a ping. Anyone reading the writer or the connection's keepalive logic has to work out what it means. The message type and its handling should be named for what they do, with no change in behaviour.

FrameWriter's dispatchMessage routes a `Packet.Judge` to writeJudge. That method sends opcode 9 with an empty payload, which is a WebSocket ping. In WebSocketConnection, the keepalive path bumps pingCount. Once the count goes above 2 it fails with 1006 "no pong". Otherwise it sends `new Packet.Judge()`. The mechanism works; only the naming hides its purpose, and the MSG_PONG handling right beside it already speaks in ping/pong terms. So I'm renaming the packet class to `Packet.Ping`, and the writer method to writePing, rather than adding an alias or a comment.

The frame bytes stay the same: opcode 9 with an empty byte array. The dispatch order stays Frame, then Ping, then Ack, then Close. The Packet definition has to be renamed too, and every other reference to Judge needs updating, probably only these two call sites. A test should confirm that sending a `Packet.Ping` still emits a single opcode-9 frame with an empty payload.